The skill filter in AOCSkillsFragment builds its text-change stream through the RxTextView static helper. That style does not fit the Kotlin-first RxBinding 4 API, and it gets in the way of moving the fragment to the current binding. The filter should keep behaving exactly as it does now.

Today filterObservable wraps textInputEditTextFilterSkill with RxTextView.textChanges. It then skips the initial value and debounces for 700 ms before observing on the main thread. RxBinding 4 offers the same stream as a Kotlin extension, textChanges, in com.jakewharton.rxbinding4.widget. So I can swap the import and call the extension on the edit text itself, and leave the rest of the chain as it is. I prefer this to keeping the static helper because the extension is the idiomatic RxBinding 4 form. The build setup may need a look to confirm the artifact in use exposes the extension.

The behaviour must stay the same. The initial value is still skipped, typing "abc" quickly still gives only one "abc" after the debounce, and results still arrive on the main thread. The new Robolectric skills test opens the skills screen from Colin's conversation. A test there should pin that typing in the filter narrows the listed skills as before.